When the city list request comes back with a status other than success, the backing list is already emptied but the screen never updates. The displayed rows no longer match the data, which can confuse the adapter. The list should consistently show the current, empty state.

In ChooseCityActivity's onSuccess callback, list.clear() runs first, then the response is parsed with Gson into GsonAbord. Only when the status check passes are the rows added, and adapter.notifyDataSetChanged() sits inside that branch. So on a non-success status the adapter's data has changed underneath it without notification. The view keeps drawing stale rows that no longer exist in the list, and a scroll or tap could then index past the end of it.

I could move the clear into the success branch to keep the old rows. But the existing comment treats clearing as deliberate, so I keep that and simply notify unconditionally after the branch. I also update the comment to say the list shows none rather than that the adapter goes unnotified. A test should feed a non-1 status response and check that the adapter reports zero items.